Several Robolectric test classes, among them PlanTest, LoanTest, FundTest and ConfirmMoneyTest, each carry their own @After hook that calls DaoControler.clearAllListeners(). The clean-up should be done once for every test, so a test class cannot forget it and let screens left open by one test answer the next test's requests.

Right now each of these test classes declares its own `listeners()` method marked @After that calls `DaoControler.clearAllListeners()`. FundTest's comment gives the reason: screens left open by one test must not answer the next one's requests. The copies are identical, and any new test class that leaves them out would probably leak listeners into later tests. That failure would be hard to trace back to its cause.

All of these classes already extend AppTestBase, so that is the one place to do the clearing. That beats keeping the copies or adding a rule to each class. I need to make sure AppTestBase's teardown runs the clear after every test. Then I drop the per-class methods here and in the other classes, along with their now-unused `DaoControler` and `After` imports. Any other subclasses with the same hook should probably lose it too; I still need to check which ones do. A test should show that listeners registered in one test are gone when the next one starts.